When the favorites request in ConsultingsetFragment fails with a network error, the busy dialog appears, but the list the user is already looking at gets replaced by an empty one. A failed refresh or page load should keep the shown rows. The user should still see the busy notice, and the pull-to-refresh should still complete.

Today the background load catches the ApiException from mApi.httpGet and sends message 12 to myHander. Then it carries on with inputStream still null. The parsing step below then fails inside its own catch, and the method probably hands back the still-empty liveChannelsAarry. The post-execute step passes that to mAdapter.update(chs, mbAddTail), and that wipes the existing rows (or appends nothing). So a transient network failure looks the same as an empty result.

I'll return null right after posting the busy message. In the resumed branch, I'll call mAdapter.update only when chs is non-null, and still call mList.onRefreshComplete. I prefer this to guarding the parse on a null stream, because that would still produce an empty list that the adapter cannot tell apart from a genuinely empty response. Null is the clear marker for "no new data".

Only the ApiException path returns null. A parse failure after a good response still yields an empty list, and I'm leaving that alone. DowningSubFragment and DownComplateSubFragment get the same fix. A test should check that rows survive a failed request, and that the refresh indicator and progress dialog still get dismissed.